The constant for the sync request's protocol-support query parameter is misspelled as "PROTCOL". Rename it to the correct spelling so the code reads cleanly. The server must still receive exactly the same wire key, "protcol_support", so existing sync requests keep working.

In DataSyncManager, KEY_PROTCOL_SUPPORT holds the query-parameter name "protcol_support". The sync request sends it with the value "json" so the server answers in JSON, which SyncResponseProcessor detects when a line starts with "{". The identifier is misspelled, and the same misspelling is in the wire string. I'm fixing only the Java name to KEY_PROTOCOL_SUPPORT and leaving the string value alone. The server probably matches on that exact key, so correcting the string would quietly stop JSON negotiation. This is a naming cleanup along with similar renames elsewhere, such as setServiceUrl and SECTION_SEPARATOR.

The constant is public, so other classes may refer to it. I still need to search the project for every use of KEY_PROTCOL_SUPPORT and update each one, or the build will break. A test should check that the outgoing sync request still carries the parameter "protcol_support=json", unchanged.